The profile edit screen's code uses cryptic parameter and local names that make it harder to read than it should be. The picker and input helpers take an option argument named `o`. The height dialog callback calls feet and inches `h1` and `h2`. The user-info handler's parameter is called `it`, which shadows the usual lambda name. The coarse-location permission result is misspelled as "Core". I'd like these renamed to say what they hold, with no change in behaviour, so the date, height and location logic can be followed at a glance.

This fragment has several small helpers whose names fight the reader. In `showUserInfo` the parameter is `it`, and the body then uses `apply` on `it.data`. The body mixes the parameter `it` with `this` from the apply block, and any lambda written inside would have its own implicit `it` hiding the outer one. The option helpers, `showDatePicker`, `showHeightPicker` and `showMultiLineInput`, all take an `Option` named `o`. In a body full of nested `apply` blocks, a one-letter name is easy to lose track of. The `HeightPickDialog` callback hands over two values named `h1` and `h2`. The comments beside them already say they are feet and inches, since the stored form is "feet,inches" and the shown form is 5′10″, so the names should say that too. In `requestLocationAccess` the result for ACCESS_COARSE_LOCATION is stored as `accessCoreLocation`, which is a misspelling and suggests a different concept.

This is a pure rename inside one file. `showUserInfo`'s parameter becomes `resource`, matching its `Resource<UserInfoBean>` type. The `Option` parameters become `option`, the height callback values become `feet` and `inches`, and the coarse permission variable becomes `accessCoarseLocation`. I could replace the one-letter names with destructuring or hoist things into properties. That would change structure, not just names, and would widen the review for no gain. Names of private function parameters and locals are not visible outside the file, so no callers need updating.

The thing to be careful about is shadowing inside the scope functions. In `showHeightPicker`, the preselection code calls `takeIf { it.contains(",") }` and then `map { it.toInt() }`. Those `it` references belong to the inner lambdas and must stay as they are. Only the outer `o` becomes `option`. The same holds in `showMultiLineInput`, where `setOnContentConfirmed` receives the new content as `it`. That `it` has to remain the lambda argument, not the option. In `showDatePicker` the assignment sits inside an `apply` on what is probably a Calendar, so `timeInMillis` there still resolves to the receiver. The rename doesn't touch that.

I also need to check that no new name collides with a member that an `apply` receiver exposes. Inside `option.apply { ... }` in the height picker, `transportValue` and `displayValue` resolve to the Option's properties. The `feet` and `inches` names only need to not clash with anything on `Option` or the fragment. I should confirm that in the project rather than assume it. Likewise, `resource` and `option` should not hide a fragment property of the same name inside these bodies. The compiler will flag outright conflicts, but a silent shadow of a property would not be flagged, so a quick search is worthwhile.

Behaviour stays identical. The permission check still asks only when both fine and coarse are not granted, and requests both together. Dates are still stored as whole seconds since the epoch. Heights are still stored as "feet,inches" and preselected only when a comma is present. Multi-line content still goes through `viewModel.updateOption`.

Since nothing observable changes, a test only needs to pin down what already holds. Picking 5 and 10 should store "5,10" and display 5′10″. A stored "5,10" should preselect [5, 10], and a value with no comma should preselect nothing. A chosen date should store the epoch seconds, not milliseconds. Permission requests should fire only when both location permissions are denied. Existing tests, if any cover these paths, should pass unchanged, and a clean compile is the main check for a rename like this.